AppContextHolder is accessed under several different names across the sticker, frame and animated-text code. Context shows up as context, app or appContext. The reduced-bitmap switch shows up as useSmallBitmaps, useSmallImages, doubleImageSize or doubleBitmapSize. Each call site should use the one canonical context field and the one low-end-phone flag, so the code stays consistent and builds against a single set of holder fields.

In TouchVideoStickerMemento, createVideoSticker builds a TouchVideoSticker from AppContextHolder.context. The local image loader picks the half-size decodeAsset overload when AppContextHolder.useSmallBitmaps is set. The sibling classes reach for similar fields under other names: app, context, useSmallImages, doubleImageSize, doubleBitmapSize. The holder should expose one application context and one flag for low-memory devices, so I am standardising on appContext and isLowPhone. The branch logic stays exactly as it is. The low-phone path still passes 2 to decodeAsset, and the other path uses the default overload.

The same rename touches the GIF, WebP and anim-text mementos, the frame parts and the res classes. The frame parts and animated-text classes also settle on DisplayUtil.dip2px in place of dpToPx, dp2px, dp and dipToPx. I need to check that every remaining reference in the project compiles against the new names. After the change, a test should confirm that with isLowPhone true the sticker bitmap is decoded at reduced size. It should also confirm that createVideoSticker still returns null when no bitmap loads.